The blocked jalvedor screen no longer fits the shared fragment base, its presenter and view contracts, or the current navigation actions, so it needs to be brought back in line. It should behave exactly as today. It stays up only when there are no active selections and the jalvedor is locked, and otherwise moves straight to the jalvedor, popping itself off the stack. It shows the selection count, limit and bet details, and clears selections on block when accumulators are off. Every caller must still get one shared presenter instance.

Right now the fragment keeps a lateinit presenter field and overrides getPresenter(), which builds a BlockedJalvedorPresenter the first time it is called and returns the same one after that. onCreate then assigns presenter = getPresenter(), which is redundant. The rest of the screen reads presenter state through Kotlin property syntax: isJalvedorLocked, selectionLimit, selectionCount, betCount and isAccumulatorEnabled. It navigates with JalvedorFragment.createArgs() and GlobalNavDirections.blockedJalvedorAction().

The shared contracts have moved. Other fragments, such as the bet history container, now override a presenter property instead of a factory method, and they use actionGlobal… direction names. BaseFragment therefore probably declares the presenter as an abstract property. An override of getPresenter() no longer satisfies it, so this fragment has to follow. The presenter it pairs with is now JalvedorPresenter3, the view interface is JalvedorView2, and that presenter exposes its state through explicit getter functions. So isJalvedorLocked becomes isJalvedorLocked(), selectionLimit becomes getSelectionLimit(), and the others change the same way.

I'll declare the presenter as an override val backed by lazy, constructed with the fragment and the same three application dependencies. One option is to keep the lateinit field and fill it in onCreate. But a val property can't be backed by a lateinit var, and anything that touches the presenter before onCreate would crash. lazy keeps the promise in the existing comment, built once on first use and reused for every caller, and it makes the assignment in onCreate pointless, so that goes. I'll leave the onCreate override itself in place, calling only super.

Timing matters in onViewCreated. The presenter is queried before super.onViewCreated runs, and lazy makes that safe no matter what order things happen in. The navigation decision must stay exactly as it is: stay only when hasActiveSelections() is false and isJalvedorLocked() is true, and navigate in every other case. The NavOptions still pop up to blocked_jalvedor_fragment inclusive. The bet-count display keeps its branches for zero, one and several bets. Selections are still cleared on block only when isAccumulatorEnabled() returns false, and the analytics event still fires at that point.

Outside this file, JalvedorFragment needs to provide directions() in place of createArgs(). The generated GlobalNavDirections needs actionGlobalBlockedJalvedorFragment(), which probably means the global action id in the nav graph gets renamed. JalvedorPresenter3 must offer the getter functions and the clearSelections and trackJalvedorLockWarning methods this screen calls. Callers of the companion's getNavOptions() keep the same name, so they shouldn't need touching, but I still need to check them.

Tests should check a few things. Repeated reads of presenter return the same instance. The four combinations of active selections and lock state lead to navigation in every case except no selections with the jalvedor locked, and the navigation pops the blocked screen inclusively. clearSelections is called on block only when accumulators are disabled. getNavOptions() returns the global action that opens this screen.